TvDeviceInfo fills in its fields from the TV object through accessors named a() through h(). These names say nothing about what each value is, so the mapping is hard to read and easy to get wrong. The TV object should expose descriptive getters, and this constructor should use them.

Right now the constructor reads the model name from c(), the device type from a(), serial from d(), address from e(), uuid from f(), firmware from g(), vendor from h(), and the supported-service bitmask from b(). Nothing in those names tells a reader what each value is. Once the TV class has meaningful getters, the call sites here should move to getModelName, getDevType, getBtMac, getBleMac, getP2pMac, getWifiMac, getEthMac and getSupportedService. I am keeping every field assignment exactly as it is. The only change is the accessor name. The flagsMask/flags logic stays untouched. Some pairings look odd: the serial comes from the Bluetooth MAC and the firmware from the Wi-Fi MAC. The clearer names will make that visible, but changing it would be a behaviour change, not a rename.

The rename belongs in the TV class itself, and every other caller of a() through h() needs updating too. Those callers still need a search. A test should build a TV with distinct values and check that each TvDeviceInfo field comes out as before, including flags 0xA0000 for supportedService 12.